The notification-badge receiver in the movie results screen crashes when a broadcast arrives without a "message" extra, or before the options menu has been stored. Such broadcasts should be quietly ignored, so a stray or early notification can no longer take the screen down.

Right now onReceive reads the "message" extra with getStringExtra. For a logged-in user it calls message.equals("new_notification") and then menu.findItem. getStringExtra returns null when the extra is missing, so the equals call throws. Even with the right message, menu is only set once onCreateOptionsMenu has run. A broadcast that lands earlier dereferences a null menu. The existing comment already admits the first failure.

My fix is to flip the comparison to "new_notification".equals(message) and put a menu != null check in the same condition. Both early and malformed broadcasts then fall through and do nothing. The login check stays the outer guard, and the badge logic inside stays the same. An early broadcast is simply dropped rather than queued. That is probably fine, assuming the count is read from dh when the menu is built, but that still needs a look. The same pattern appears in the other activity receivers (MoviePage, TVPage, SearchResultsPage and the rest), so they get the identical guard. A test should deliver an intent with no extra and one before the menu exists, and assert no exception and no menu change.